The call-state mapping turns media statistics only into per-channel rows. When a statistics entry carries the far end's system identity and the call's overall rate, that summary is lost or misrendered as a channel. Callers need the remote system, call rate and FECC encryption reported as a call-level record.

Today the loop over statistics in CallStateMapper builds a ChannelStats row for every MediaStatistics entry, choosing a video channel when getVideoProtocol() is non-null and probably an ordinary channel otherwise. An entry that really describes the whole call (it carries a remote system id) has nowhere to go, so it probably ends up as a bogus channel row. I can detect such entries by a non-null getRemoteSystemId(). When I see one, I emit a separate RemoteSystemInfo record into the same rows list and skip the channel branch with continue. That is better than adding fields to ChannelStats, which is per channel.

The statistics give only one getCallRate(), so I set both rxCallRate and txCallRate to it. I also copy getFeccEncrypt(). RemoteSystemInfo needs public fields remoteSystemId, rxCallRate, txCallRate and feccEncrypt. Consumers of the rows list must also accept this new record type, and that still needs a look. A test should pin down two things. An entry with a remote system id yields exactly one RemoteSystemInfo with matching rates and no ChannelStats. Entries whose id is null map as before.